The reader tests in this class interfere with each other. When a test finishes its reader in its own body, teardown skips it because only readers that are not finishing get torn down. That reader then keeps collecting the shared book and answers the next test's reader. Progress saves fired just before teardown can also land on the next test's server. To hide this, the resume-question test waits on extra session state. I want each test's reader fully torn down and its late saves absorbed inside that test. The download-following steps should also not be duplicated here, so the reader tests stay isolated and simple.

Today the teardown in stop() pauses, stops and destroys the screen only when `!screen.get().isFinishing`. A test that finishes its reader on purpose is therefore never destroyed. Its activity probably stays alive and keeps observing the shared book, so the next test's reader receives answers meant for another reader. The resume-question test works around this: it waits for `EpubSession.viewerProgress == null` as well as a showing `CommonDialog`, because a dialog from an earlier test may still be up.

The fix is to tear down on `isDestroyed` rather than `isFinishing`. Then a finished but undestroyed reader is also driven through pause, stop and destroy. Guarding on destroyed avoids calling the lifecycle twice on an activity that is already gone. After teardown there are still trailing progress saves, one of them 300 ms after the coach marks close. I settle for 1000 ms before `run.stop()` so they reach this test's server and not the next one's. A longer settle isn't needed. A shorter one risks missing that delayed save.

With the leak gone, the resume test can wait only for `CommonDialog.dialog?.isShowing == true`. Keeping the extra condition would only mask a regression.

downloadAndRead() currently copies what the shared runner already does after launching the ebook_play link. It finds the started `EpubDownloadService` intent, runs that service by hand, then waits for the next started activity. The runner does this inline, so I split that part out as a public `followDownload()` on `AppRun` that returns the reader intent. The launching path returns it too, and downloadAndRead() just builds `ViewerMainActivity` from it. I also drop the stray duplicate KDoc line left above becomeMember().

The test that should pin this down is the resume question. It should pass with only the dialog check while running after a test that finishes its reader, and it should show the question on the third chapter's page.